The RoomApi method that posts an ActionRequest is called fetchRoomDetail, and the interface comment calls it a room detail call. The endpoint actually sends an action on a card. The name and the doc should say so, so that callers stop misreading it as a read-only detail lookup.

RoomApi declares two POST calls, fetchRoomList and fetchRoomDetail. Each takes a single request object as its body. fetchRoomDetail takes an ActionRequest and returns an Observable of ApiResult<SearchResult>. The presenters, such as RecommendPresenterImpl, MatchListPresenter, MatchPresenter, RecommendPresenter and MatchInfoPresenter, call it from their loadRoomDetail or loadMatchDetail methods. One of them has a comment saying a successful action passes the server result together with the profile it was made on. So the call really submits a card action, and the "detail" name is misleading. I'm renaming it to sendCardAction and changing the interface doc to describe room list and card action calls.

The endpoint path, the ActionRequest body and the SearchResult return type all stay as they are, so behaviour on the wire does not change. Every caller has to move to the new name. The presenters above are covered, but other call sites probably exist and still need a search. I'll leave the presenter method names like loadRoomDetail alone, because renaming them would ripple into their view contracts. Since this is a rename, compiling is the main check. A test could confirm that sendCardAction still posts to the same path with the ActionRequest as its body.